Saving a pattern chart to the gallery fails on Android 10 and later. On those devices the app writes the chart image to its own folder and then registers it with the media store by passing the file's path. The media store no longer accepts a path, so the insert fails. The user gets the "failed to insert image" outcome, and the chart never appears in the gallery. Older Android versions work fine. On Android 10+, saving a chart should leave the image visible in the gallery, in the DCIM area, and should leave no stray copy behind.

Right now the fragment saves the chart to a file and fills a ContentValues with title, MIME type, orientation, DATA set to filePath, and SIZE. It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A null updatedUri is logged as "Failed to insert image information to MediaStore DB!" and handled as a failure. From Android Q on, scoped storage means the media store owns the file and refuses a caller-supplied DATA path. That is the cause.

I'll keep the pre-Q path exactly as it is. For SDK_INT >= Q, I drop DATA from the values and set RELATIVE_PATH to Environment.DIRECTORY_DCIM, so the store creates its own entry. Then I copy the bytes of the file we already wrote into that entry through resolver.openOutputStream, and delete the original. That is why I call the helper a move, not a copy. I could rework the chart-saving code to write straight into the media store stream, but that code also serves older versions and other callers. Copying after the fact keeps the change small and limited to one branch. If the copy or the delete fails, I set updatedUri to null, which sends it through the existing failure branch instead of adding a new error path.

Some edge cases need care. openOutputStream can return null, and the helper doesn't guard against that. The streams are closed only on success, so an IOException leaves them open. A failed copy also leaves behind an empty media store row. I should look at whether later code uses filePath, for example for sharing, because after the move that file is gone. The Build import and the stream imports go in as well.

A test should cover two cases. On Q+, the insert must not carry DATA, must carry RELATIVE_PATH set to DCIM, the bytes must land at the returned URI, and the source file must be removed. Below Q, the values and behaviour must stay unchanged.